The claims screen's view code refers to the reactive library through short, unclear names. Its view streams are typed as `ab` and its footer factory as `h`, imported from `io.b`. Other screens are moving to the library's real public names, and some already point at different short aliases. We want this screen to use the real RxJava 2 `Observable` and `Function` types. That lets its view contract match the rest of the app, and a reader can tell what each stream is.

Right now ClaimsFragment imports `io.b.ab` and `io.b.e.h`. `ab<Unit>` is the return type of onRefresh, onEndOfPageReached, onBackArrowClicked and onFABClicked, and `ab<w>` is the return type of onClaimClick. An anonymous `h<ViewGroup, View>` hands the same pagingFooter to `factory.withFooter`. The companion screens, including UserCashbackPromotionsFragment, FavouritesFragment and the Kotlin views, are being switched to `io.reactivex.Observable` and `io.reactivex.functions.Function` in the same pass. Probably these are the same types under opaque names, and the aim is for every implementer of the shared view interfaces to use one vocabulary. I will swap the two imports and the return types directly. I am not adding Kotlin-style import aliases like the ones another file used, because aliases would just keep the indirection. Behavior does not change: the `apply` body still returns pagingFooter, and the streams still come from the refresh helper, the click helpers, pagingScrollListener and the adapter.

The overridden signatures have to match whatever the presenter's view interface now declares. That interface, along with `pagingScrollListener.observePageEnds()`, `adapter.observeItemClicks()` and the `com.c.a.*` binding helpers, needs a look to confirm they return `Observable` now. If not, the overrides won't compile. The `com.c.a` helper names and `w` are unclear to me, and I'm leaving them alone. A compile of the module is the main check. After that, a test should confirm that refreshing, reaching the page end, and clicking a claim, the back arrow or the FAB each still emit one event to the presenter, and that the footer still appears.